The login-type logic in PlaneBiz repeats its result codes as bare numbers, even though named constants for the same values are declared at the top of the class. A comment warns that the two must be kept in step by hand. getLoginType should use the declared constants directly, so the values live in one place and cannot drift. Its behaviour and return values must stay exactly as they are.

Right now getLoginType assigns and returns the literals 3, 2, 1 and 0. The class already declares DIFFERENT_CHANNELID_UPDATE_TYPE as 2 and FIRST_LOGIN_TYPE as 3, and probably NORMAL_LOGIN_TYPE and SAME_CHANNELID_UPDATE_TYPE for the other two, which I still need to confirm are 0 and 1. The only link between the constants and the method is a comment asking maintainers to keep them matching. That is fragile. If someone changes a constant, the method quietly keeps returning the old number. The early return when nothing changed and the fallback in the catch block both compare against or return a bare 0, so they would drift too.

I'll swap every literal in the method for its named constant: the initial assignment, the three branch results, the ret comparison before the early return, and the return in the exception handler. Once that is done, the "keep the two in step" comment no longer makes sense, so I'll cut it down to a plain description. The other choice would be to keep the literals and add assertions, but that keeps the duplication. The branch order stays the same, so a new channel with a new version still gives the channel-change type, and an exception still returns the normal type without saving anything. A test should check all four outcomes by their actual numeric values, so any later mix-up in the constants shows up.